Dragging the floating widget button to a new place on the screen sometimes opens the app as if the button had been tapped. A drag should only move the button; only a real tap should open a screen. Drivers move the button out of the way often, and an unwanted screen popping up disrupts whatever they were doing.

The floating button's touch handling in FloatingWidgetService probably tells a tap from a drag by comparing where the finger went down with where it came up. If it uses the view-relative position (getX/getY), a drag fools it. While dragging, buttonLayoutParams moves the button along with the finger, so the touch stays at roughly the same spot on the button. The relative positions at down and up then barely differ even after a long move, and the gesture counts as a click. The comparison should use raw screen coordinates, which do reflect the movement. I still need to look at the listener to confirm this and change it there, rather than add some other guard like a drag flag or a time limit.

The test needs to recreate exactly that situation. It sends a down event at (10,10) and an up event at raw (200,200), shifted back by 190 so its local position is also (10,10). I assert that getRawX on the up event is 200, so the setup itself is known to hold. I dispatch both events to buttonBinding.floatingButton, then check that no activity was started. The test sets instanceCount to 1 first, since the service probably expects that when it runs.